Across several service classes, the user parameter in the overridden methods has the unclear name `unsubodeccoUserData`. This happens in `doFileDialog`, `doPropertiesDialog`, `invalidateAuthentication`, `getVirtualFileSystem`, `getUserInfo` and `getFieldInformations`. The name makes the code harder to read and search. The parameter should be called plainly `userData` everywhere, and behaviour must not change. The unsupported properties dialog also answers with a bare `500` literal. That status should be expressed through the servlet API's named constant, so the intent is obvious to the next reader.

In the browsing service, `doFileDialog` takes a `UserData` named `unsubodeccoUserData` and passes it to `virtualFileSystem.getNodeByPath` and to `vfsNode.getEnumerableContainees`, both with depth 2. `invalidateAuthentication` hands the same parameter straight to `authenticator.invalidateAuthentication`. `doPropertiesDialog` ignores it and calls `response.sendError(500)`. The same odd name shows up in the author, DWS, copy and Activiti authenticator classes. It is unclear what the name means, and it carries no information a reader can use. Renaming it to `userData` is a purely local change. These are method parameters, so overriding and call sites bind by position and type, not by name. No caller or interface needs to change for this to compile.

I rename every occurrence inside each method body together with its declaration. Missing one would leave a reference to an undefined identifier, and the compiler would catch that immediately. In the browsing service, that means the two uses in `doFileDialog` and the delegation in `invalidateAuthentication`. The other classes either forward to `authenticator.invalidateAuthentication` or ignore the parameter entirely. Examples are `getVirtualFileSystem`, `getFieldInformations`, and `getUserInfo`, which reads the user from `SecurityUtils` instead. For those, only the signature changes. I could also look at whether the abstract base classes or interfaces use the same odd parameter name, so the naming is consistent. That needs a look, but it is not required for correctness.

For the properties dialog, I use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which has the value 500. The response status stays the same, and the existing comment about always failing with 500 remains accurate. A test should confirm that `doPropertiesDialog` still sends status 500. It should also confirm that `invalidateAuthentication` still forwards the same `UserData`, request and response objects to the authenticator, and that the file dialog still queries the file system with the given user and depth 2.